In the activity that lists a story's score records, two private fields break Java naming conventions. `StoryId` and `LastRecord` are capitalized, so they read like types or constants. `LastRecord` is also misleading, because it holds a record ID used as a paging cursor, not a record. This trips up anyone reading the refresh, paging and state-restore code. The fields should get conventional lowerCamelCase names, and the cursor's name should say that it is an ID. Behaviour must stay exactly the same, including the saved-state key and the request parameters.

Right now the activity keeps two private strings, `StoryId` and `LastRecord`, both defaulting to empty. `StoryId` comes from the "FUN_Story_ID" intent extra on first creation, or from the saved bundle under the same key on recreation. It is written back in onSaveInstanceState. `LastRecord` is cleared in onRefreshBegin. It is set to the `getFUNStoryScoreRecordID()` of the last element of `recordList` after a response. fetchRecords passes both fields to `StoryScoreRecordListRequest.fetchStoryScoreRecordList`.

This is a naming problem, not a behaviour problem. Capitalized field names clash with the lowerCamelCase used elsewhere in the class (`recordList`, `loadingMore`, `isRequesting`). `LastRecord` also suggests a record object when it is really the ID of the last record received. I'm renaming them to `storyId` and `lastRecordId`. The Javadoc already calls the second one the "ID of the last record received", so the new name matches the documented meaning. I'm not touching `AddMessageCallback` and other oddly named members. That is a separate cleanup, and I want this one small enough to check by eye.

The "FUN_Story_ID" string has to stay the same for both the intent extra and the bundle key. Changing it would break callers that launch this activity and would stop state from restoring. Only the Java identifiers change. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for every use, including anonymous inner classes such as the refresh handler and the callback, so no reference is left behind and the build passes.

There is no new logic to test. A useful check is that the request still gets the story ID from the intent. After rotation the story ID should survive through the saved bundle. A pull-to-refresh should send an empty cursor, and the next page should send the ID of the last loaded record. Those are the paths that touch the renamed fields.